In BundleSizeCompat, the putSize and putSizeF helpers name their key parameter `s`. That reads poorly in IDE hints and tells callers nothing about what the argument is. The parameter should be named for its role as the Bundle key, with behaviour left unchanged.

BundleSizeCompat holds two static helpers, putSize and putSizeF, marked @JvmStatic and @DoNotInline. Each takes a Bundle, a non-null String and a nullable Size or SizeF, and forwards straight to Bundle.putSize or Bundle.putSizeF. The String is the Bundle key, but it is called `s`, so a caller reading the signature or a parameter hint has to guess. The same tidy-up is going on in neighbouring classes, where names like `i`, `faileds` and `mutablemap` are becoming `which`, `failedListener` and `params`.

I'm only renaming `s` to `key` in both methods and in the forwarding calls. The size and sizeF names already say what they hold, so they stay. Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected. Kotlin callers cannot pass `s` as a named argument to a Java method, though, so none would break. No behaviour changes. A test should pass: a put followed by a read through the matching getter returns the same Size, and a null value is passed through as before.